ReportManager no longer builds against the reworked mods-manager and process-utility APIs. Crash reports still need to list the selected mods' ids under "Mods", and automatic reporting must still be set up only outside the game process.

ReportManager.init currently calls ProcessUtils.isGameProcess() as a function. The crash-report callback reads SpireManager.instance.modsManager.selectedMods as a property, maps each file through ModBean.readModBean(it, -1, true), and stores the list of modid values as a string under "Mods". Those accessors have changed. ProcessUtils now exposes isGameProcess as a property, and ModsManager reads the selection through getSelectedMods() and writes it through a setter function. So both call sites here have to follow. CrashActivity, GameRuntime, SpireManager.resources() and the compile step already use the new forms, so this file is the remaining caller. I could add a selectedMods property alias to ModsManager instead, but that would leave two ways to read the same state. Matching the other callers keeps them uniform.

Nothing else about the behaviour should move. The Mods lookup stays inside its try/catch, so a failure there still leaves "Mods" out of the report. A jar whose bean can't be read still shows up as null in the list. A test should check that "Mods" lists the selected mods' ids in selection order, with null for an unreadable jar. It should also check that the auto-report setup still runs only when isAutoReportEnable is true and the process is not the game process.